Crash reports currently carry ambiguous or inconsistent custom keys for what was on screen. Article, stage and video screens each record context differently, and logger imports are scattered across packages. Crash keys should be uniform and clearly named so reports reliably show the content being viewed.

Right now ArticleFragment imports Logger from log.Logger and calls crashlyticsLogger.setArticleId and setArticleUrl when a link is shown. It clears the URL in onDestroyView with String.empty(). Other screens describe the same facts another way: StageFragment just calls log(link.id), and the fullscreen video view model uses logContentId and logVideoSource. So the same piece of context ends up under different keys, or as a plain log line, depending on the screen. The CrashlyticsLogger is being consolidated into the logging package with a single, key-oriented API. I'm moving this fragment onto setContentId and setRequestedUrl, and the Logger import onto logging.Logger. I'm renaming rather than keeping the article-specific setters as aliases, because parallel names would invite the same drift again.

The clear-on-destroy behaviour stays: the requested URL is still reset to an empty string in onDestroyView, so a later crash isn't blamed on a stale article. The content id is not reset there, which is worth a look. Every other call site of the old setters and of the old import paths has to move in step, or the build breaks. A test should check that showing a link sets the content id and requested URL from link.id and link.url, and that destroying the view resets the URL.